The home screen's ad banner always shows the bundled placeholder image, even when the server returns ads that carry their own pictures. Banner pages should display the ad's picture from the server and keep the local image only for ads that have no picture address.

Today the banner's view holder ignores the ad it is bound to. It always has Glide load the local mipmap resource into banner_image, so every page looks the same whatever the server sends. The fix belongs in bindData: when the AdBean has a non-empty picture address in `big`, load that address, and otherwise fall back to the bean's `resId`. I branch with StringUtils.isEmpty rather than a plain null check so that an empty string also falls back. The ternary mixes an int and a String, so it needs an Object cast to reach the right Glide load overload.

The home fragment test should prove that the server's picture is what gets requested. A fake server cannot render a real image, so the test instead reads the Glide request model stored in the view's custom target tag. It reaches the `model` field through reflection and checks that the value ends with "/img/demo.png". Reading a private field is fragile across Glide versions, but it asserts what the code asks for rather than what happens to render.